Extracting a zip archive fails or misbehaves when a .png or .db file sits at the top level of the archive with no folder. Extraction stops with an exception instead of writing the file. Also, once a .db entry has been handled, later non-.db entries in the same archive can still be treated as database files. Every entry should be handled on its own terms, so that archives with root-level images or databases extract completely and ordinary files after a database are written normally.

In the extraction loop, each non-directory entry whose name ends in .png or .db is renamed. The directory part and the file name are hex-encoded separately and joined with "/". The directory part comes from substring(0, index_Directory), where index_Directory is lastIndexOf("/"). For a root-level entry that index is -1, so substring throws and extraction of the whole archive aborts. I clamp the end index with Math.max(index_Directory, 0). A root entry then gets an empty directory string, and the file name is still taken from index_Directory+1, which is 0, so the full name. I still need to check what toHexString returns for an empty string and how the resulting "/"-prefixed name resolves against the destination folder. Probably it lands at the destination root, but a test should confirm it.

The isDB flag is set somewhere in this per-entry handling but is never cleared between entries, so its value carries over into the next iteration. I reset it to false at the top of each non-directory entry, before the extension checks, so only a .db entry can set it.

Separately, I open the entry's input stream before creating the ProgressReportingOutputStream. If getInputStream fails, no destination file has been created yet and no output stream is left open.

Tests should extract an archive with a root-level .png, a root-level .db, a nested .db followed by a plain file, and check that each file ends up where expected with the right database handling.